The download entry points on the proxy take parameters whose names no longer match what callers pass. A flag called shouldRetrieveEORRecords actually carries the expedite setting. Timestamps and host/URI actually carry a file path, a deployment name, a comment and a bath name. The names should describe the real values, so the download path is readable and hard to misuse.

Right now L2Proxy.startDownload takes (shouldRetrieveEORRecords, startScanTimestamp, endScanTimestamp, fileName). startDownloadWithUpload takes (shouldRetrieveEORRecords, startScanTimestamp, endScanTimestamp, hostAddress, uri). Both forward the arguments positionally to server. Tracing upward, ClientL2Model passes the expedite flag, the full path, the plain file name, the comment and, for upload, getBathName(). Each value lands in a parameter named for something else. L2HardwareModel has the same problem under a different set of wrong names (isProfiling, filename, note, indicatorScaler, userid, password). I'll rename the parameters in all three layers to one shared vocabulary: fullspeeddownload, filePath, deploymentName, comment and bathName. I'll also update the ClientL2Model javadoc to match.

This is a rename only. The argument order and the values passed through stay the same, so behaviour doesn't change. Reordering parameters would be riskier, because the calls are positional and every argument except the first is a String. A wrong order would still compile. The receiving methods on server probably still carry old names too, and they need a look. A test should check that each value reaches server in its original position.